The emoji button in the voice room reads the current user's info twice: once to check for null and once to get the VIP level. If the session changes between those two reads, the second read can come back null and the tap can crash. The emoji panel should open reliably with the right VIP level, or 0 when no user is logged in.

Right now the click listener on btnEmoji calls UserSession.getUserInfo() twice inside one conditional expression. It checks the first result for null, then calls getVipLevel() on a fresh second result. Those are two independent reads. If the session is cleared or replaced in between, for example on logout or token expiry, the second call can return null and throw a NullPointerException, even though the check passed. The fix is to read the user once into a local LoginApi.Bean and use that same reference for both the null check and the VIP level. That needs the LoginApi import. The lambda grows from one expression into a block body, which is a small readability cost.

Nothing else has to change. RoomEmojiPanelDialog gets the same arguments as before. A test should check that a null user opens the panel with VIP level 0, and that a logged-in user's level is passed through unchanged.